The callbacks for payment-method loads (kind 8) and type lookups (kind 18) fail on every response, whether success or failure, because the stored request is no longer the class the callback expects. Callers now pass a different, more specific request object for these two calls. Both kinds should again deliver their success and failure events to the event bus, carrying the original request.

For kind 8 the callback casts `this.request` to `PaymentMethodLoadRequest`, and for kind 18 it casts to `TypesRequest`. It does this in both the response and the failure handlers. The calling side now probably builds a `PaymentMethodHolder` and a `TypesRequestEvent` instead. If so, these casts either fail at runtime or throw away what the events downstream need. In the success paths I cast to the new types and keep those types in the local variable. That way `PaymentMethodSuccess` and `ListEvent3` get the more specific request, which their constructors probably now expect. I still need to check those constructors. In the failure paths I cast to the new types but keep the declared type as the old one. This compiles only if `PaymentMethodHolder` extends `PaymentMethodLoadRequest` and `TypesRequestEvent` extends `TypesRequest`, so I need to confirm that hierarchy. It also means `CallFailure13` and `TypesFailureEvent` can stay as they are.

I'm not widening the casts to a common supertype or to Object. That would hide a wrong request type until some later consumer breaks, and a cast at this point fails early and clearly. The non-200 branches are not visible here, so I should check that they construct their events with the same request. Tests should cover both kinds, through a 200 response, a non-200 response and a thrown failure. Each should check that the posted event holds the very same request instance that was passed in.